On the teacher circular screen, when sign-in gets no answer from the server (the request comes back empty), the user is not reliably told that anything went wrong. The screen should show the "No Datas Found" message instead of acting on an old result.

In Teacher_Circular, the sign-in task sends phone_num and password to the address stored under "utype" and only inspects the reply when jObj1 is non-null. The outcome seems to be carried in the field value, which the later toast logic probably branches on. Nothing resets value before the request, so when the reply is null, value keeps whatever an earlier request left there. The screen then likely reports a stale success or failure instead of "No Datas Found". The add_news_events task has the same pattern, so I reset both to -1 just before makeHttpRequest. I prefer this to adding an else branch after each null check because it also covers paths where parsing fails partway. I still need to confirm that -1 falls into the branch that shows "No Datas Found".

For the test, I sign in a teacher and open Teacher_Circular. I type the password into shoploginpass, then change the stored utype to a bad address so the request gets no answer. After clicking Usigninbtn and letting the work settle, the latest toast must read "No Datas Found".